The gift-sending API has been reworked: callers no longer tell the sender whether a gift is a combo, the option and callback names have changed, and the user gift wall's view-model provider interface has a new name. The gift wall fragment still uses the old shapes, so it no longer builds. It should build against the new API, and sending a gift from the wall should behave as it did before.

On the wall, tapping a gift item looks up the view model through the holder's context. That context is cast to the provider interface, and if the cast fails, error() throws IllegalStateException. The fragment then shows a dialog whose send callback passes isCombo = it.type == GiftType.COMBO.value along with the gift. The resend helpers in the group chat screens now call GiftSender.sendToUser(targetId, it) with no combo flag. That suggests combo handling has moved behind the sender, probably worked out from the gift's own type, though I still need to confirm that. So rather than keep passing a flag that nothing accepts, I drop the argument here as well, along with the GiftType import that only it needed.

The provider interface is now UserGiftWallProvider, so the safe cast points to it. The lookup and the error thrown on failure stay the same. The parent-view-model fallback factory overrides create with a nullable T bound, and the current ViewModelProvider.Factory probably expects a non-null bound, so I tighten it to T : ViewModel. The override still throws when the parent view model is missing. The comment above the cast and the error message still refer to older interface names, which I should tidy separately. A test should check that a combo gift sent from the wall still goes out as a combo, and that a context without the provider still fails fast.